The view-binding classes for our fragments look up the title and back views through R classes that belong to libraries, namely butterknife.R and com.shuyu.gsyvideoplayer.lib.R, instead of through the app's own R. That ties our screens to whatever ids those dependencies happen to expose. Every binding should resolve these ids from com.talrovex.video.R, so the app controls its own layout ids.

In ClassFragment_ViewBinding, the file imports butterknife.R. So mTitle is actually looked up with butterknife.R.id.title. mBack uses the fully qualified com.shuyu.gsyvideoplayer.lib.R.id.back. The other three fields are already bound through com.talrovex.video.R. The class comment even says the ids come from several R classes. This probably compiled only because the app's R merges library ids. It is still fragile: if either library drops or renames those ids, the binding breaks, and it hides the fact that these views are defined in our layouts.

The fix is to import com.talrovex.video.R instead of butterknife.R. Then mBack uses plain R.id.back, and the comment no longer mentions mixed R classes. A narrower option would be to qualify only the two odd lookups in place. Switching the import keeps every lookup in the file consistent. The remaining explicit com.talrovex.video.R references still resolve to the same class, so they can stay as they are.

The same pattern appears in ProductFragment, NewCommentListFragment, DataFragment, NewsFlashListFragment, TMoneyFragment, WordListFragment and ProFragment, so those need the same treatment, along with any other bindings I find. Each relevant layout must really declare title and back as app ids, or the required lookups throw at runtime. A test should inflate each fragment's layout and check that binding finds an ImageView for back and a TextView for title.